The Menu activity has dead code that triggers unused-variable warnings and clutters reading. The "trueChamp" preference is read and ignored, the Facebook user ID is pulled from the score JSON and never used, and a toast is needlessly declared as null first. The cleanup must not change behaviour.

In the setup that reads the "data" preferences, Menu fetches highScore and then reads the "trueChamp" boolean into a local that nothing uses afterward. In the loop over the Facebook scores array, each entry's "user" object yields both an id and a name, but only userName is kept; the userID local is dropped. In the leaderboard branch for users not logged in, the Toast is first set to null and then reassigned on the next line. None of these affect behaviour, so I drop the two unused locals and fold the toast into a single declaration with its initializer. The same kind of cleanup is happening in Midgame, Leaderboard and Shop.

Edge cases: SharedPreferences.getBoolean and JSONObject.optString have no side effects that matter here, so removing those calls is safe. userObj is still used for optString("name"), so it has to stay. Nothing new needs a test beyond checking that the build is clean and the leaderboard toast still shows with the same text.